The account form listeners call unclear helpers (`successiveidealaccuracy.actressmisstranslation` and `elnedor`) for null checks and string equality. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics, so the email-validation click handler and its sibling listeners read clearly and behave predictably.

In `EmailValidatingClickListener.onClick`, the owner is first checked through `actressmisstranslation(translateCategory, "this$0")`. The email from `validateEmail()` is then compared with the empty string through `elnedor("", email)`. The click returns early if that comparison holds or if `CommonUtils.matchesRegex` rejects the address. The call shapes suggest these are a not-null parameter check and a null-safe equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent directly. I'm not rewriting them as hand-written checks, because `areEqual` keeps the null-tolerant semantics. A null email would still not count as empty, and it would fall through to the regex check.

The same substitution goes into the other listeners and watchers on `AccountFormController`, and into the `ValueHolder` subclasses' constructors. There I also swap the import for `kotlin.jvm.internal.Intrinsics`. Other callers of the old class probably exist and need a search. A test should pin down that an empty email and a malformed email both return without acting, and that a well-formed address gets past the check.